On a user's profile screen, and likewise on the add-friend list, stopping a scroll at the bottom twice while the next page is still on its way makes the app fetch that page twice. The same feeds or friends then appear twice in the list. Each page should be added exactly once, however often the user pauses at the end while it loads.

UserInfoActivity already has a `loading` flag, and onRefresh checks it, but nothing sets it to true when a request goes out, and the callbacks never clear it. So the guard never takes effect, and every idle stop at the last row starts another someoneDongtai.m request for the same sort_time. AddFriendActivity has the same gap around toListNewFriends.m. I could skip duplicates by id when a page arrives, but that still sends extra requests. Since the flag is already there, I will set `loading = true` just before each request and clear it at the top of both onSuccess and onFailure in FriendFeedsCallback2 and FriendListCallback. A failure has to clear it too, or the list stops paging for good. The callback needs write access, so the field becomes package-visible.

Once the guard really works, a pull-to-refresh during a load is ignored, and its spinner would never stop, so that branch should call onRefreshComplete. For the test, I will post 12 collections for another user, wait for the first 10 feeds, stop at the end twice, give any second answer time to arrive, and then assert exactly 12. The existing failure test should also wait for its two toasts, so they are counted there and not in a later test.